The instrumented tests for the news app each carry their own copies of small set-up helpers. There are several ways to post form data straight to the stub server, several ways to point the app's "host" preference at an address, and two different pull-to-refresh gestures. The copies have already drifted apart: one checks only the HTTP status, while another checks the JSON status field. I want each of these done one way, shared by every test class, so a fix to a helper reaches all tests and the test files contain only what they test.

The my-lists test class has two private helpers. Its pull helper fires a hand-built sequence of touch events at the EasyRefreshLayout: a down at y=10, two moves adding up to 300dp, and an up. Its post helper form-encodes field pairs, writes them to the stub server, reads the whole reply and asserts that it contains "\"status\":1". The account test's registerOnServer does the same post by hand but only asserts a 200 response code. The startup, my-tab and home tests each write the "host" preference themselves, and the home test keeps its own private setHost.

The root problem is duplication, and it has already produced inconsistent checks. Registration can "succeed" with a 200 whose body reports failure, and that test would not notice. The two pull gestures also differ. The my-lists version drives only the refresh layout. HomeTest's pullDown takes both the layout and the RecyclerView, which is probably why it exists separately. I would rather have one gesture that is known to work with this layout than two that behave differently.

The plan is to move post, taking the stricter status check, and a protected static setHost into AppTestBase, since every test already extends it and the base already writes the host pref in set-up. I will route that set-up write through setHost too. The obvious alternative is to move pull into the base as well. But HomeTest already owns a two-argument pullDown, so the my-lists test can call HomeTest.pullDown with its easylayout and recyclerview. I still need to confirm that pullDown is static and not private. Because the only existing copy lives in HomeTest, I am not inventing a third variant.

There are edge cases to watch. registerOnServer becomes a post with "mobile", "password" and "nick". The nickname "新用户" is still URL-encoded as UTF-8 by the shared helper, and the call now fails on a non-1 status, not just on a non-200. The my-tab test wrote the pref through the activity's default shared preferences. The shared helper uses the application's, which should be the same default file, but it is worth confirming that the settings screen reads it at click time. After the moves, the stale imports in MyListsTest, AccountTest, MyTabTest and HomeTest go: SystemClock, MotionEvent, EasyRefreshLayout, the java.net and OutputStream/Scanner classes, PreferenceManager and RuntimeEnvironment where unused.

No new test is needed. The existing ones pin the behaviour. The my-lists refresh must still bring the adapter back to 20 items after the pull. Registration must still leave server.user(mobile) non-null, now with a successful status body. The startup and version-check tests must still take their "missing/" host paths, going straight to GolfDoorActivity and showing "已是最新版本".